The view binding classes don't agree on where their layout and id constants come from. They import a class named ModulesResources from three different packages (resources, modules and res). The app's own resources live in com.velmebex.express.R. The bindings should all resolve layouts and ids from that one R class, so they build against the real resources and stay consistent with each other.

Right now DialogOverdueLayoutBinding imports resources.ModulesResources. Its inflate passes ModulesResources.Layout.dialog_overdue_layout, and bind walks ModulesResources.Id._contract, _i_know and _view_contract_split in order, breaking out of the missingId block on the first null. Most sibling bindings pull the same-named class from modules or res instead. Why those packages exist is unclear. What is clear is that the app package's R is where the layouts and ids actually live. It is probably also what the rest of the app references. The fix is to import com.velmebex.express.R and use R.layout and R.id with the same identifiers.

I'm not going to unify the three ModulesResources variants into a single wrapper. That would keep an indirection that carries no meaning. Pointing every binding at R ties them directly to the generated resources. The lookup order, the break-on-missing behaviour, and the unattached inflate followed by addView all stay untouched. This is a pure reference swap. Some files list the import in a different spot, but that is cosmetic. The other bindings need the same edit. Afterwards I should check that no ModulesResources import remains anywhere. A test should inflate each layout and confirm bind finds every view. It should also confirm that a missing view still reports the resource name of the first absent id.